The small dispatcher classes that wrap Recorder and encoder callbacks keep their state in fields named n, o, p and q. Their doc comments and run methods are hard to follow because of this. Give the fields meaningful names so readers can tell which argument each one holds, with behaviour kept exactly as it is.

Today l_2 stores its constructor arguments in public final fields n, o, p and q. At the top of run() it copies them into locals named kind, target, first and second, then switches on kind to pick a call such as Recorder.a with a SurfaceRequest and a Timebase. The constructor parameters already carry those names. The fix is to give the fields the same names, which makes the local copies redundant, and run() can then read the fields directly. Keeping the locals and renaming only the fields would leave duplicate names that shadow the fields for no benefit.

The same rename goes through the sibling classes: f, b0_2, e, g0_2, h0_2 and i_2. k0_2 holds only its single owner. Their doc comments that mention o or n need the new names too. The fields are public, so I still need to check for other code that reads n, o, p or q and update it.

Behaviour must not change. The constructor argument order stays the same, and so do the case dispatch and the casts. A test should check that each kind still calls the same method with the same arguments.